In the note list screen, the bitmask that tracks which loaders are still pending can go wrong. If a loader delivers a result more than once, for example after a data change or a restart, its bit gets set again instead of staying cleared. The screen can then treat loading as unfinished or finished at the wrong time. Each completed loader should always leave its bit cleared, however many times it reports.

In the load-finished callback, each loader id (1, 2, 4, and 8 for the header) swaps its cursor into the matching adapter. It then updates `pendingLoaders` with XOR against its own bit. XOR toggles the bit, so it clears it only on odd-numbered deliveries after `startLoader` set it. Cursor loaders usually deliver again when their content changes. On the second delivery the bit comes back on, and anything reading `pendingLoaders`, probably the empty-state logic, sees a loader as pending when it isn't.

The fix is to AND with the complement of each bit, which clears it and is idempotent. Setting the bit in `startLoader` probably already uses OR, but that still needs a look. The comment that describes XOR has to change to describe masking; its example of 15 becoming 14 stays correct. A test should deliver the same loader twice and check that the bit stays cleared. It should also check that the other bits are left alone.